Picking a colour from the swatch inside the open cell/header editor misbehaves. The pick is applied at once: the cell JSON is written into the selected row and a row save starts, before the user presses Save and with whatever text the editor held when the pick happened. The colour the user chose, for example on a header they are renaming, does not survive the Save. A pick made from the open editor should only change the editor's swatch, and Save should store it together with the other edits. Picks made from a menu should keep saving immediately.

In the colour-picker callback there are two paths. One writes the column JSON through TableJsonUtils.columnsToJson and sheetStore.updateSheetColumns. The other builds the cell JSON from cellTextSize, cellTextValue, the picked colour, cellNoteValue and cellTextColorValue, writes it into selectedRow.cells, sets isCellUpdate and saves the row. The second path runs for every pick that does not take the column path, including picks made from the swatch while updateCellView is open. In that case it commits a half-finished edit. It stores values the editor has not committed yet and starts a row save alongside the one Save will start later. The user's colour choice does not come out as expected.

The smallest fix is to narrow the cell path to the menu case. I turn the plain else into a check that updateCellView is not VISIBLE. When the editor is open, the pick only updates the swatch, and the editor's Save writes cell or header data including the colour in one place. I could instead have the callback write into the edit fields and skip the row save, but that copies Save's logic. I leave the column branch and its condition untouched. I still need to confirm that the swatch is set for both cell and header editing before this branch runs, and that Save reads the colour from wherever the swatch stores it. The comments about results coming back from sheetStore should name onEvent, the callback's current name, and not onSheetAction.

A test should open a calendar and click a header. It should set the name, pick a colour from the editor's swatch, then press Save and let things settle. After that it edits a day cell as before. After reopening the sheet from the database, it should check that the header name is kept and that TableJsonUtils.getColor on that column's name returns the chosen colour. The existing cell-text and day-number checks must still pass.